Several UI effects and composables still cast their state holders to a project-local wrapper from the `runtime` package instead of Compose's own state interfaces. The values that actually arrive are Compose state objects. The wrapper types and the real Compose types should not coexist across the codebase. The goal is to make every caller consistently use Compose's standard `MutableState` so casts match what is really passed.

In `runUiEffect`, branches 1, 2 and 3 each cast an incoming `Any?` to `runtime.MutableValue`. Branch 1 uses it to read the Boolean flag that gates `evaluateJavascript`. Branch 2 uses it for the resend-SMS text and its Boolean companion. Branch 3 uses it for the `List<Throwable>` snapshot. Related files such as `SendFeedbackAction`, `FeedbackSheet` and `ScreenContentLambda` are moving to `androidx.compose.runtime.MutableState`, which probably means these holders are created as Compose states. Keeping `MutableValue` here would leave a cast that fails or mismatches at runtime once the callers pass Compose states. I swap the import and use `MutableState` with the same type arguments in every branch. Each site only reads or writes `.value`, so the logic stays the same.

I don't add an adapter that wraps one type in the other. The other files point toward using Compose's types directly, and a wrapper would just keep two parallel abstractions. The remaining concern is whether any caller still hands `runUiEffect` a non-Compose holder, so I'll check the call sites. A test should drive each `stateIndex` with real `mutableStateOf` instances and confirm they are read and written without a `ClassCastException`.